The recommend remote source for mini-games returns its editor and user recommendation lists as the unclearly named type k0_2 and transforms responses through an opaque s0 call. The same naming appears across the codebase's API interfaces, repositories and DAOs. Nobody reading these signatures can tell what reactive type they deal with or what the operator does. I want this source, and its neighbours, to expose the standard RxJava reactive types and operators directly, so the code is readable and consistent with the API services it calls.

Right now fetchEditorRecommend and fetchUserRecommend each build a head and body map from DeviceInfo.getMeta(). They send page minus one, so a page of 1 goes out as 0, and they call the WGameCPMApiService endpoints. Each result is declared as k0_2<List<GameEntity>> and mapped through s0. Inside that call, a ret of 0 turns appInfoList into GameEntity items with tags added, and any other ret yields an empty list rather than an error. The behaviour is fine. The types are the problem. In the other files being converted, k0_2 is replaced by io.reactivex.Single and b0_2 by Observable. That tells me k0_2 here is the single-value type and s0 is its map operator.

So I swap the jy.k0_2 import for io.reactivex.Single, change both return types to Single<List<GameEntity>>, and rename s0 to map. I keep the mapping bodies, the page arithmetic and the empty-list-on-error rule exactly as they are. Those rules are documented in the comments, and callers depend on them. I considered putting in a local typealias to avoid touching callers. That would only keep the unclear name alive, so I don't do it.

This only compiles if getEditorRecommendList and getUserRecommendList on WGameCPMApiService also return Single. That interface still needs a look, and it probably changes with the ApiService2 conversion. Callers that subscribe to these methods should keep working, since the type is the same underneath, but they are worth a quick check. A test should check three things: ret 0 yields mapped games, a nonzero ret yields an empty list with no error, and page 1 is sent as 0.